The typed-code registration test stops once the album is registered. It never checks that the registration screen's home button returns to home, or that typing the same code again is recognised as already registered instead of offering the purchase confirmation again. Without that check, a stale or cached verification result could slip by unnoticed.

The test currently goes from the scan scene's code box through an album's registration. It taps the add button on the unregistered album, confirms with OK, and waits until "registration_go_to_album" shows, then asserts that there are no failures. Nothing follows that screen. So the "registration_go_home" exit is never exercised, and nothing confirms that a second verification of the same code reflects the new state. I want to extend this test rather than write a new one, because it already holds the registered state and repeating the setup would be wasteful.

After registering, I tap "registration_go_home" and wait for "home_filter_all_artist" while "registration_go_home" is gone, which proves the registration really left. Then I reopen the add menu through its icon, choose "add_album_qr", type "ALBUM200QR01" again and tap verify. The test must wait for "dialog_error_already_registered_message" and must also assert that "dialog_confirm_album_purchase_header" is absent, so a stale purchase path cannot pass. The failures list still has to be empty at the end, and the class doc comment should describe the new flow.